The custom overflow layout and several other views that build ConstraintLayout constraints in code write to layout-param fields named with single letters (i, j, l, s, t, u, v, N and others). Nobody can tell from reading the code which edge is tied to what, so the chaining and overflow logic is hard to review or fix. It also depends on names that are unclear and may not hold up when the constraint library changes. Every such place should read in terms of the real constraint attributes, and layout behaviour should stay exactly as it is now.

Right now the overflow layout does its constraint work through opaque fields on ConstraintLayout.LayoutParams. In the branch with a more button, the first fitViewCount − 1 visible children are chained start to end with a spacing margin and tied top and bottom to the parent. Each earlier child's end is linked to the next child's start. Children past that count get their top tied to the parent's bottom and their start tied to the parent's start, and they go into overflowViews. The more button is hung off the last chained child. In the branch without overflow, the last fitting child is closed off against the parent's end. onViewAdded adds each new child just before the more button if that button is last, and it sets chain style 0 on every child.

The trouble is that all of this is written as childParams.i, .j, .l, .s, .t, .u, .v and params.N. Because of those letters, a reader can't check whether "top to bottom of parent" or "start to end of prev" is what really gets set. The same letters appear in other views that set up constraints in code. I would rather not rely on names this unclear, and I still need to check that they even line up with the constraint library the project builds against.

Matching each letter to its attribute by how it is used gives: i is topToTop, j is topToBottom, l is bottomToBottom, k is bottomToTop, t is startToStart, s is startToEnd, v is endToEnd, u is endToStart, and N is horizontalChainStyle. The other views also use a0 as constrainedWidth, b0 as constrainedHeight, G as horizontalBias, H as verticalBias and O as verticalChainStyle. These mappings have to agree across every file, because a mismatch would quietly move a view's edge. I'm doing a plain one-for-one rename. Rewriting the logic with ConstraintSet or in XML would be cleaner in the long run, but it would change behaviour and mix a refactor into a readability fix. Keeping each assignment in the same place, with the same value, means the only thing that changes is how the code reads.

Since behaviour must not change, I'm leaving the odd parts untouched. Overflowed children really are placed with topToBottom set to the parent, so they sit below the visible area, and that is intended. onViewAdded still sets horizontalChainStyle to 0, which is spread. Reads of getId() during construction in the other views can still return View.NO_ID, and I'm not touching that here. The UNSET resets stay where they are, so stale constraints from an earlier pass are still cleared.

The same rename has to go into every other class that sets these fields: the full-row icon/subtext button, the timer button, the banner's icon bias, and the Kotlin bottom-bar interface that moves the FAB. They should all land together so nothing is left using the old letters. I'll also need to check whether any other code that builds layout params still uses the single-letter form.

For tests, a layout test should lock down the current placement. With a narrow width, the fitting children should be chained start-to-end with the more button right after them, and the overflowed children should be top-constrained to the parent's bottom and listed in overflowViews. With a wide width, the last child should be constrained to the parent's end. Adding a child when the more button is last should put the new child before the button.